Thumbnail images fail to load whenever the image address contains characters such as spaces, for example "news 1001.png". The image service template expects an encoded image address, so these addresses get cut or garbled. Every list, detail screen and banner on phone and tablet should show such images correctly.

Right now LatestNewsAdapter fills ConfigData.eip_url by swapping the "[encoded-image-url]" placeholder for issue.thumbnail as it stands, then fills "[image-width]" with FeaturedNewsActivity.largeImageWidth. The placeholder name says the service wants an encoded address, but the raw one goes in. That means a space, or a "?" or "&" inside the thumbnail address, ends up breaking or splitting the outer request. I'll wrap the thumbnail in Uri.encode before substituting. That escapes everything except the unreserved characters, so slashes and the colon get escaped too. That is what an address embedded as a single value needs. Encoding the whole finished URL instead would wreck the template's own query syntax.

The same substitution also sits in FeaturedNewsAdapter, NewsActivity, and the tablet adapters and LatestNewsActivityTablet, and each of them needs the same fix. The banner path probably needs a look as well. The test should serve images whose names contain spaces, sent as %20 in the feed and the config. It should then assert that both the banner and the first list thumbnail actually render.